The swipe-to-dismiss plan row doesn't build. Its content lambda references an `EnvironmentService` type and lambda classes that no longer match what the swipe background and foreground expect. The foreground content now takes a `PlanState`. The density, saver and threshold references use unclear names and call a synthetic accessor that javac cannot resolve. I want the row written against real Compose types, with a clear path to the dismiss threshold, so the plan list compiles again. Swiping a plan, confirming the dismiss, and keeping the swipe state across recreation should behave as before.

Today `PlanItemContent` stores an `EnvironmentService` and forwards it into the foreground content of `SwipeToDismissBox`. That foreground class is now `SwipeDismissContent`, and its constructor takes a `Plan`, a `PlanState` and the action callback. The row therefore has to hold a `PlanState`. I'll change the field and constructor parameter types. I'll keep the `$environmentService` name for now so the rest of the body reads the same, even though the name is now misleading. Whoever constructs `PlanItemContent` still needs a look to confirm they pass a `PlanState`.

The lambda classes it builds have moved on too. The confirm callback is now `ConfirmDismissCallback`. It takes the remembered `MutableFloatState` offset, `$onSelect` and the plan, reads `getFloatValue()`, and only confirms for values from 0.25 up to but not including 1. The background is `SwipeDismissBackground`, fed the dismiss state, the offset and the progress `State`. The remembered threshold function becomes `DismissThresholdProvider(1)`, cached through `rememberedValue`/`updateRememberedValue` exactly as before. None of this changes the composition groups or the `$composer` keys. The call into `SwipeToDismissBox` keeps its arguments and flags, 196656 and 28.

The awkward part is the positional threshold. The inlined `rememberSwipeToDismissBoxState` reads material3's private `DismissThreshold` through `access$getDismissThreshold$p` on `SwipeToDismissBoxKt`. That accessor exists in bytecode, but javac won't let me call it directly. I could hard-code a Dp value, but that would drift from the library if it ever changed. I'd rather look the accessor up at runtime with `MethodHandles.publicLookup().findStatic` in a small helper in the same package, returning `float`. If the lookup fails, it should fail loudly with an `IllegalStateException` naming the field rather than quietly use a wrong threshold. This relies on the accessor being public static. It probably is, but it's worth confirming against the material3 version in use.

The density and saver references have unclear names. The consumed local is simply a `Density`, so I'll type it that way. The custom state saver default is `SaverKt.autoSaver()`. The real saver is `SaverKt.Saver(save, restore)`. The save side is `c4_2.a` and the restore side is the `d4_2` built from density, the confirm callback and the threshold function. The previous two-argument constructor took these in the opposite order, so I need to get this right. Swapping them would compile but break restoration after recreation.

This only compiles if the supporting classes are in shape. `ConfirmDismissCallback` and `SwipeDismissContent` must call `super(...)` first. `SwipeDismissContent` must use `RowScope` and the public `Composer` methods `getSkipping()` and `skipToGroupEnd()`. The comment about rebuilding the state factory only when the initial value, density or confirm lambda changes should still hold, since those keys are untouched. The progress animation should still target 0 when the target value equals `Settled` and 1 otherwise.

A test should pin down a few things. The threshold helper should return the same value the library uses and not throw. The confirm callback should fire `onSelect` only for offsets in the 0.25-to-1 range, invoking it at 0.25 and not at 1.0. A dismiss state saved and restored through the saver should come back with the same current value. A UI test that swipes a plan row should still show the background and invoke the select callback.